On the reminder alarm screen, the automatic pause during a phone call and the resume afterwards get out of step. The alarm can fail to resume, or resume when it should stay paused. Also, if the phone-state permission is denied, the alarm should not be left in a half-paused state. Pause/resume should stay consistent across calls and a denied permission.

The phone-state listener pauses the alarm when a call comes in. It only does this when `widget.userPaused` is false and the player is playing, and it calls `managePlayback(true)`. When the call goes idle, it resumes only if `widget.userPaused` is true and the player is not playing, calling `managePlayback(false)`. Nothing in these branches updates `userPaused`, so I suspect the resume check never matches after an automatic pause. A second call after a resume also sees a stale value, unless `managePlayback` sets the flag itself, which I still need to check. My fix is to set the flag to match each transition: true after the call pauses the alarm, false after the alarm resumes.

In the permission result for request 10001, a denial only shows a toast. I'll also resume playback with `managePlayback(false)` and clear `userPaused`, so the alarm isn't left silent. That assumes playback was paused before asking, which is probably true. A test should check three things: ringing, then a call, then idle resumes the alarm. Repeated calls keep pausing and resuming correctly. A denied permission leaves the alarm playing.